NewsListActivity doesn't compile. It imports ActivityModule from a package that doesn't exist, and hideRefreshing calls a method on the SwipeRefreshLayout that the class doesn't have. I need the screen to build and to stop the pull-to-refresh spinner when loading finishes.

Right now NewsListActivity imports ActivityModule from `modules`, but the module lives under com.sysavex.tianshui.app.module. hideRefreshing checks `mSwipeLayout.h()` before calling setRefreshing(false). The name h() is unclear, and SwipeRefreshLayout's real query is isRefreshing(). So the fix is to point the import at the real package and call isRefreshing(). I'm keeping the null check and the surrounding try/catch as they are. I'm not dropping the guard and calling setRefreshing(false) unconditionally, because the guard's intent is clear and the other screens keep the same shape.

The same two problems show up in IntegralDetialsActivity, CertificateInfoListInfoActivity and the park-record fragments, so I'm fixing them together to keep them consistent. Some of those fragments also need AppComponent changed to ActivityComponentImpl. After that, I'll check that the activity's component injection still resolves the new ActivityModule. A test should check that hideRefreshing clears an active refresh and does nothing when mSwipeLayout is null.